The rating feedback view binding looks up each of its child views through `kotlinx.coroutines.K.g`, an unclear helper in a coroutines package that has nothing to do with views. Several other view bindings share the same odd dependency. Binding code should rely on the standard view binding library's child-view lookup, so these classes read like ordinary view bindings. It should not hang on an unrelated package. Behaviour must not change: the same views get bound, a missing view still reports its id, and a view of the wrong class still fails on the cast.

Right now the bind logic in `RatingFeedbackBinding2` works through a labelled `missingId` block. For each required view it sets `id` to the matching `IdRes` constant, fetches the view with `kotlinx.coroutines.K.g(id, rootView)`, casts it to the expected type and breaks out of the block if the result is null. That covers average, bad, etUserInput, excellent, good, ivStar1 through ivStar5, llComment, tvSubmit, tvSubtitle, tvTitle, tvTitle1 and veryBad. The control flow is sound. What I want to fix is the lookup call. A class named `K` in a coroutines package, with a method `g`, says nothing about what it does, and view binding code has no reason to depend on that package.

The androidx view binding library already has the helper this pattern expects: `ViewBindings.findChildViewById(rootView, id)`. It returns the matching child view or null, which fits the null check and `break missingId` exactly. Its argument order is the reverse of the current call, root first and id second, so I can't do a blind rename. Every call site has to swap the two arguments. Before relying on this, I should still check that `K.g` searched the same scope: descendants of the root, not the root itself. If it also matched the root view, some layout could behave differently. For these ids that seems unlikely, but it's worth confirming.

This file spells the old helper with its full package name at each call, so I'll write `androidx.viewbinding.ViewBindings.findChildViewById` in full too. That keeps the file consistent with itself and needs no import change. Other bindings, such as `AnswerSubscriptionBinding` and `DialogFeedbackNewBinding`, import `K`. In those I'll replace the import with `androidx.viewbinding.ViewBindings` and use the short name. `QuizScoreBinding` is the case that needs care. Some of its lookups search inside the nested `barChart` view rather than `rootView`, so the swap there has to keep `barChart` as the parent argument. I also need to search for any remaining uses of `K.g` in binding classes. Once none are left, the coroutines dependency is no longer used by view binding code at all.

The edge cases stay as they are. The cast remains a separate step after the lookup, so a view found under the right id but of the wrong class still throws `ClassCastException` instead of the missing-view error, as the comment in the file says. Lookups are still checked in order, so the first absent id is the one reported. The `veryBad` id still binds to the `tvVeryBad` field. I won't rename anything, because renaming one side alone would break either the lookup or the public field.

Nothing else in this file needs to change. The field assignments, the constructor call after the block and the missing-id handling all stay the same. The only project-level requirement is that the viewbinding library is on the classpath, and it already is, since these classes implement `ViewBinding`.

For tests, I'd inflate the rating feedback layout and check that every field is non-null and is the expected view. Then I'd remove one required view, for example one of the stars, and check that binding fails with the missing-view error naming that id. A third case should put a view of the wrong type under a required id and confirm it still fails with `ClassCastException`. One more test should confirm that `tvVeryBad` is bound from the `veryBad` id. For `QuizScoreBinding`, a test should check that the chart views are found inside `barChart` specifically.